The practice state is dropping its `playbackId` field, but the unskilled ladder practice screen still uses it to tell the AI controller which session it is driving. Those calls happen when the step is reported on first play, on a restart advance and on each step sent. They need to identify the session by its start time instead, so the screen keeps building and the controller keeps tracking the right run.

`CcLadderUnskilledActivity` has three calls to `aiController`, and each passes `practiceState.playbackId` as the first argument. One is `getCurrMessyStep` in `onSheetFirstPlay`, after muting. The others are the two `practiseMessy` calls in `advanceTo` and `sendStep`. `WaterfallPracticeState` is losing `playbackId`, and the practice state here is probably that class, so these references break. The value the controller should key on is `practiceState.startTime`. I change the first argument in all three places. I keep the rest as it is: `selectedIndex`, the `-1` default index in `advanceTo` with `UndefinedStep`, and `sendStep` passing `selectedIndex` twice.

I don't want to keep a separate id field alive in the state just for this screen, because that would duplicate what the start time already identifies. I still need to check that `startTime` has the type the controller expects; it is probably a `Long`, as `playbackId` was. I also need to confirm it is set before `onSheetFirstPlay` fires. Otherwise the first report goes out with a default value, much like the old `-1L`. Any other reader of `playbackId` in the project needs the same change, so I will search for it. A test should check that all three controller calls receive `startTime` and that the index and step arguments stay the same.